In the details screen, the loop that builds one row per cab instruction stores each row in a local called `myEditText`. The row is a plain `TextView`, not an editable field, so the name suggests an input that doesn't exist. Anyone reading the instructions section has to stop and check whether the user is meant to type there. The variable should be renamed so it says what it holds: a read-only line of instruction text. Nothing on screen should change.

Inside the branch that reads `dataAgree.getCabRate().getCab().getInstructions()`, the loop creates a new `TextView` for each entry. It gives the view match-parent/wrap-content layout params, vertical centre gravity, text size 14 and padding. The text is set to a leading space plus the entry's `toString()`. It attaches the `icon_right` drawable bounded to 25 by 25, applies black text, replaces the layout params with a margined set, and adds the view to `ll_gnow_instruction`. The only problem is the name `myEditText`. It names an editable field and is wrong for a display label.

I'll rename it to `instructionText` and touch nothing else. Every use is inside the loop body: the constructor, each setter call, and the final `addView`. That makes this a purely local rename with no effect on behaviour or on any other file.

I'm leaving some things alone even though I can see them. The first `setLayoutParams(lprms)` is redundant because `params` overrides it later. `getDrawable(..., null)` is called again on every pass through the loop. Cleaning those up would mix behaviour-adjacent edits into what should be a no-risk rename.

No test needs new assertions. A quick check that the instruction list still shows one row per entry, with the icon, margins and black text, is enough. That confirms the compile and layout are unchanged.